In the home statistics pager, a page whose statistic has an empty name or empty value keeps showing the text of whatever statistic previously used that recycled view. Such pages should appear blank instead, so users are not shown misleading numbers on the wrong page.

HomeCountAdapter extends RecyclingPagerAdapter. It reuses a view and pulls its ViewHolder from the tag. Then it sets valueTv only when both statistics.getName() and statistics.getValue() are non-empty. In that case it builds a spannable of the name plus the value, with the value colored by R.color.c6. When either field is empty nothing touches valueTv. A recycled holder therefore keeps the previous page's text. That is the stale-display bug. A fresh view probably starts empty anyway, so the problem shows up only on reuse.

The simplest fix is to keep the existing condition and add an else branch that sets the text to an empty string. I could show just the name when only the value is missing. That changes the display rules, though, and the comment states that text appears only when both are present. So I keep that rule and only update the comment to mention clearing. A null statistics object is still unhandled and worth a look. A test should bind a full statistic, then rebind the same view with an empty value, and expect empty text.